In the liked-items list, scrolling to the bottom after the last page has arrived asks the server for that same final page again. The items are appended a second time, so the list fills with duplicates. Pulling up to load more also leaves the load-more spinner running, because only the pull-to-refresh animation is ever stopped, on success or failure. What I want: once a page comes back shorter than the page size, load-more should do nothing until the next pull-to-refresh. Every request should stop the animation that started it, whether it succeeds or fails.

Right now `fragment.page` only moves forward. It goes up when a response brings at least `Constant.pageSize` items in `getList()` or `getItems()`, and it resets to 1 only on a refresh (`staust == 0`). After a short final page, `page` stays on that final page number. So the next load-more from the refresh layout's `onRefresh(1)` calls `getList(1)` with the same page, and `successList.addAll` appends those items again. The RecyclerView's own `loadMore` callback already returns early when `page == 1`, but that only covers a short first page. It does nothing once paging has moved past page 1. On top of that, both `onSuccess` and `onFailure` always call `mSrLayout.finishRefresh()`, which probably never stops a load-more animation.

I want one simple sign that the end has been reached. When a response is short, I set `page` back to 1. Then `page == 1` means the same thing everywhere: no full page is waiting to be continued, either because nothing full has loaded yet or because the last load was short. The `mMyRc` load-more check already works this way, so I only reword its comment. I add the same check to the refresh layout's load-more branch in `onRefresh`. There it has to call `finishLoadmore()` before returning, or the spinner it just started will keep going. I chose this over adding a separate "has more" flag on the fragment because it keeps the whole paging state in `page` and needs no changes outside this class.

For the animations, I pick by `staust`. A value of 0 calls `finishRefresh()`, anything else calls `finishLoadmore()`. I do this in both `onSuccess` and `onFailure`, and keep the existing `mSrLayout != null` check.

There are a few edge cases. An empty but non-null list or items array counts as short and resets `page` to 1. A null bean leaves `page` as it is. A failure also leaves `page` as it is, so a later load-more retries the same page, which is what I want. One thing still needs a look: whether `successList` is cleared before a refresh repopulates it. That is outside this change, but if it isn't, a refresh after the end would still duplicate items.

A test should use a page size of 10. A first response of 10 items should move `page` to 2. A following response of 7 should reset `page` to 1. After that, a load-more through either path should send no request, and one through the refresh layout should call `finishLoadmore()`. A refresh should load page 1 again. A failed load-more should call `finishLoadmore()`, not `finishRefresh()`, and leave `page` unchanged.